The no-argument callback class that OneSecCopyApp builds in its startup code is called `Action`. That name is generic and says nothing about what the class does: it dispatches app-level callbacks on a captured receiver, chosen by kind. It should get a descriptive name so the startup wiring reads clearly. Behaviour must stay the same.

In `OneSecCopyApp`, startup builds `new Action(this, 16)` and hands it to `SplashHelper` as its signaler. The class implements `Function0<Object>` and holds a `receiver` and an integer `kind`. Its invoke switches on the kind. One branch checks `app.storeLaunch` and its state value. Unknown kinds throw an `IllegalStateException` whose message starts with "Action kind". The name `Action` is vague and easy to confuse with other action-like types. `AppCallback` says what it is: a callback bound to the app.

I'm renaming the class and its constructor, updating the import and the local variable's type in `OneSecCopyApp`, and changing the exception message so it matches the new name. The fields, the kind values and the dispatch stay as they are. Any other files that construct or import `Action` probably need the same update, and I should search for them. A test should check that `AppCallback` with kind 16 still behaves as before when passed to `SplashHelper`, and that an unknown kind throws with the "AppCallback kind" message.